When a coroutine running a baggage data request in BaggageDataSource is cancelled, the cancellation is caught as an ordinary failure. It can count toward backoff and get turned into an error result. Cancellation should propagate normally, so that abandoned calls do not skew backoff or surface as errors.

Two request paths in BaggageDataSource run inside withContext and wrap their work in a catch of Throwable. When request.enableBackoff is set and the exception is not a BackoffException, that catch records the failure for backoff and then probably maps it to a failure result. Because CancellationException is a Throwable, a cancelled call goes down the same path. It may push the backoff timestamp forward for a call that never really failed. It also hides the cancellation from structured concurrency, so the caller, including the rxSingle bridge, keeps going as if it got an answer.

I'll rethrow CancellationException at the top of both catch blocks, before any backoff bookkeeping. This is simpler than narrowing the catch to specific exception types, which might miss network errors the current code counts. A test should cancel the job mid-request, then assert that the backoff state is unchanged and that no failure result is returned.